The start command's run promises a screenshot, but it never produces one. Under this build of Robolectric the native graphics mode can't run, so every start prints "Screenshot: not drawn…" and leaves no file behind. The run should stop offering a screenshot it can't make. It should just start the app and print what the screen shows, and its description should say the same.

Today AppLauncher.screenshot draws the activity's decor view into an ARGB_8888 bitmap and writes a PNG. It does this only when ConfigurationRegistry reports GraphicsMode.Mode.NATIVE and the view has a positive width. Otherwise it returns false. Launcher calls it with target/screenshots/start.png and prints either the path or a long apology naming Robolectric 4.18.1 and native runtime 1.0.19. With this build the NATIVE branch is never taken, so the function only ever returns false. Its bitmap, canvas and file-writing code is dead weight. I could keep it and wait for native graphics to work, but that keeps a misleading promise in the run's description and a message that fires every time. Removing the feature is the honest state.

So I delete screenshot from AppLauncher together with the imports only it used: Bitmap, Canvas, GraphicsMode and ConfigurationRegistry. In Launcher I drop the png file, the call and both messages, and trim the class doc so it no longer mentions saving a screenshot. The File import in both files probably still has other users, which needs a look before I touch it. Other callers of screenshot, or a GraphicsMode annotation on the test, also need a look. A check should pin down that start still reports the screen, and after a folder is chosen reports again, with no screenshot line in the output.